The gift card screens resolve their layouts, view IDs and navigation destinations through the indirection classes in `res` (`LayoutIds`, `ViewIds`, and in some screens `StringIds`), not through the module's own generated resources. That extra layer hides where each ID comes from. It can fall out of sync with the actual layout and navigation XML, and IDE navigation and lint checks for unused or missing resources don't work through it. The gift card fragments should refer to the module's own resources directly, without changing how any screen inflates, navigates or shows messages.

Right now `GiftCardStoreFragment` gets its layout from `LayoutIds.giftCardStoreFragment` in `onCreateView`. It takes the write-to-us container from `ViewIds.writeToUsContainer`. It looks up the nav host with `ViewIds.navHostFragment` and navigates to `ViewIds.myGiftCardsFragment` or `ViewIds.giftCardDetailsFragment`. The sibling fragments do the same thing: `PostPaymentGiftCardDialogScreen`, `GiftCardMyCardFragment`, and `PaymentOptionScreenForGiftCard`, which also goes through `StringIds` for its snackbar messages. My plan is to import `com.rp.giftcard.R` in each of these and point every reference straight at `R.layout`, `R.id` or `R.string`. Then I drop the `res.LayoutIds`, `res.ViewIds` and `res.StringIds` imports from files that no longer need them. `res.AppIcons` stays where it's still used.

The indirection classes use camelCase aliases like `giftCardStoreFragment`. These don't always match the real resource names, so each one has to be mapped to its actual XML name. The store fragment's layout is `R.layout.gift_card_store_fragment`, and the my-card layout is `R.layout.gift_card_my_card_fragment`. The ID aliases used here, such as `writeToUsContainer`, `navHostFragment`, `myGiftCardsFragment` and `giftCardDetailsFragment`, appear to match their `R.id` names one-to-one. Each still needs a compile-time check, because a mismatch just fails to resolve.

There's a subtle risk. If any alias in `ViewIds` pointed at a differently named resource, a straight rename would quietly change which destination or container is used. So I should compare each alias against its definition before swapping it. Nothing else in the fragments' logic changes, including the `isNavigating` guard and the bundle contents passed to the details destination.

For verification, the module needs to build cleanly. A smoke or instrumentation test should inflate the store screen and check a few things: tapping a card reaches the details destination with the `GIFT_CARD_MODEL` argument, and the my-cards navigation still lands on the right destination. Once every caller is migrated, the `res` ID classes may be removable, but that depends on other modules still using them.